The Crosswalk-based browser view's method names do not match what the methods do. The "can go back" check always answers false, while the real back-history check is filed under forward. The forward-history check answers "is secure". Reload walks back through history, goBack walks forward, and goForward and a close-style method pause or resume timers. The toolbar's forward button and the activity lifecycle therefore trigger the wrong actions. Each call should do what its name says. The view should also use the shared helper class for the Google login email and the script manager for the YouTube page script.

Right now RPWebView's bodies sit under the wrong names. canGoBack2() just returns false. The history-based check that skips entries repeating the current URL and falls back to canGoBack() is named canGoForward2(). Its own doc comment already says it falls back to canGoBack(). The matching forward check, which falls back to canGoForward(), is named isSecure(). reload() loads the last earlier entry that differs from the current page. goBack() loads the next differing entry. isClosed() calls pauseTimers() and onHide(), and goForward() calls resumeTimers() and onShow(). So when MainActivity's forward button calls webView.goForward(), the view resumes timers instead of navigating.

The fix is to put each body under the name its behaviour and comments describe. The constant false belongs under isSecure(), since the interface has no other boolean that fits. The back check becomes canGoBack2() and the forward check becomes canGoForward2(). The two history walkers become goBack() and goForward(). The timer pair becomes onPause() and onResume(). I keep the bodies as they are and only rename, because the logic itself, including the exception fallbacks, looks right.

This has to line up with BrowserView. That contract is changing reload() to onResume(), close() to onPause(), and saveState/restoreState to saveWebViewState/restoreWebViewState, which MainActivity already calls. Neither the old nor the new contract has an isClosed(), so the @Override on it probably does not compile today. The rest of the file also moves to the helpers other classes now use. The login pre-fill should use Utils.getUserEmail. The YouTube branch should take activity.getScriptManager().getFullScript(), matching how ScriptManager builds the full script. I still need to check that nothing else calls the old names, and that onPause/onResume overriding these names does not clash with anything XWalkView itself declares.

A test should pin down the following. canGoBack2 and canGoForward2 skip history entries whose URL equals the current one. goBack and goForward land on the nearest differing entry in the right direction. isSecure answers false. onPause and onResume pause and resume timers and hide and show the view. It should also check that the forward button really navigates forward, and that an email containing a quote or backslash is escaped before it goes into the script.